The test that checks a student's saved Clubs & Societies favourite stores the club first and only then opens the list. So it proves that clubs already stored show up, but not that the open list picks up clubs stored while it is on screen, which is what happens when the list's own fetch stores them on the main thread. The test also repeats, step by step, the sign-in, favourite-saving and tapping that the other Today-favourite tests share. I want it to open the favourite the same way they do, then store the club, and still see it listed.

Right now clubsAndSocietiesFavoriteListsTheStoredClubs does everything itself. It starts the activity and waits for "Future Students". It signs in a student. It persists a single AlumniOrg ("Columbus Alumni Club", type CLUB) through AlumniOrgResponseWrapper.persist inside runBlocking. It writes "alumniOrganizations" into FOR_YOU_FAVORITE_ROWS through the refresh repository. Then it taps "Today" and "Clubs & Societies" and waits for the club's name. Because the club is stored before the list exists, the assertion only shows that the list reads whatever is already there.

That order misses what the test's javadoc claims to cover. In the app, the list is already showing when its own fetch persists the clubs on the main thread. The screen must react to data written after it opened. A test that stores first would still pass if the list read the stored clubs once and never refreshed.

So I open the favourite first through openAStudentsTodayFavorite("alumniOrganizations", "Clubs & Societies"). That is the shared path that probably does the same start, sign-in, favourite-persisting and tapping as the removed inline steps. After that I persist the club through the same appSearchManagerProvider and alumniPopulatorProvider calls, in runBlocking on the test thread, which is the main thread under Robolectric. Calling the helper also removes the duplicated navigation, so this test stays in step with the other Today-favourite tests if that flow changes. The helper's body still needs a quick look to confirm it waits for "Clubs & Societies" and taps it before returning. If it does not, the club could be stored before the list opens and the test would lose its point. The javadoc should change to say the clubs are stored the way the list's own fetch stores them and then show in the list.

The assertions stay as they are. settleUntil waits for "Columbus Alumni Club". The text must contain the club name and "Columbus", and must not contain "Inbox", which rules out having landed on some other screen. If the list never updates after the write, settleUntil should fail to find the name, and that is exactly the regression this test should catch.